The invitation page opened from the home screen's grid entry and from the business-main path passes a plain-HTTP address that carries the current user id. It should use HTTPS instead, matching the other invite and H5 entry points, so that every route loads the invite page the same way.

In HomeFragment two branches build the invitation URL by appending UserUtil.getUserId() to an http scheme base. One is the grid click that starts InvitationActivity. The other is the else branch that starts BusinessMainActivity. The same literal is repeated at each call site rather than taken from a shared constant. Because of that, changing the scheme here does not carry over anywhere else. The same base string appears in IMHelper, and related http literals for invite.example and apph5.app.example appear in BannerRuleUtil, MyFragment and FollowFragment, so all of those need the same scheme change.

A shared constant would be neater, but the smallest consistent fix is to switch each literal to https and leave the path, hash route and userId query exactly as they are. The tests that assert the loaded or passed URL must expect the https prefix: WebPagesTest, BusinessRulesTest and BusinessMainTest. They should check that the full string still ends with the user id. It also still needs checking that the web views allow the https host without extra configuration.